When a config request finishes in AppConfigManager, a waiting callback that asks for the config again from inside its onResult never gets answered. Its new request is either dropped or misses the queue. A waiter that re-requests should start a fresh load and be notified when that load completes. This applies to both finish handlers.

Today both onFinish handlers loop over callbacks and call onResult(config) on each one. Only then do they clear the list and set loading to false. If a callback asks again during that loop, loading is still true, so the request probably just gets added to callbacks. That happens while we are iterating the list, which risks a concurrent-modification error. Even if the add goes through, the clear that follows removes it, and no load is running to serve it. The existing comment says this ordering is deliberate, to stop a new request starting mid-flush. That is exactly the behaviour that strands re-requesting waiters.

My approach is to copy callbacks into a local list, clear the shared list, and reset loading before notifying anyone. Then I iterate the copy. A re-request now finds loading false, starts a new load, and queues itself in the now-empty list. I'll update the comment to match and apply the same ordering in the second handler. A test should have a callback that requests again from onResult, and check two things: that a second load starts, and that the callback is invoked again when that load finishes.